The WeChat share client can share images and web pages to chat, Moments and Favorites, but it has no way to start a WeChat authorised login. Features that need a WeChat sign-in cannot go through the same singleton that already owns the WeChat integration. The client's calls into the helper library are also hard to read, because their names say nothing about what they do. The share callback type is also easy to confuse with a login callback. The client should offer WeChat login alongside sharing, with readable calls into the helper, and all existing share behaviour should stay exactly as it is.

Today the singleton's private send methods hand everything to the helper through `a_2`. Image shares go through `a_2.h` with a `Scene` and a per-scene listener. Web page shares go through `a_2.j` with the bitmap, the scene, url, title and desc. `addShareListener` forwards a `WeChatListener` to `a_2.a`. From the call sites alone it is unclear which of these is the image share and which is the web page share, and nothing on the client reaches a login flow.

The helper now provides login next to sharing, with its own callback interface, `WeChatAuthListener`. That interface has onStart, onNotInstall, onSuccess with the access token and user info, onError, onCancel and onFinish. The share callbacks now live in `WeChatShareListener`, which carries the `SendMessageToWX.Resp` for success, auth denied, error, send failed and cancel, plus onNotInstall. With two listener kinds in play, the old `WeChatListener` name no longer says which flow it belongs to. So I switch the imports to the share listener and the auth listener, and I call the helper as `WeChatShareHelper` through `shareImage`, `shareWebPage`, `addListener` and `login`.

Callers could reach the helper's login directly, but I'd rather add a `login(listener)` method on the client that simply forwards. The constructor is private and everything else about WeChat already goes through `instance`. Keeping the helper as a dependency of this one class means callers don't need to know the helper exists. I keep `addShareListener` under its current name so existing call sites only change the listener type they pass, not the method they call.

The share paths must behave exactly as before. The `Scene` mapping stays as it is: Favorite, Session and Timeline each get their own listener class. A null url, title or desc still becomes an empty string before it reaches the helper. The session and timeline web page shares still build a fresh listener on every call around the passed `successListener`, so a callback never fires for some other share. The existing comment about nulls still mentions the old call name and probably deserves a look.

Outside this class, anything that implements or passes the old `WeChatListener` has to move to `WeChatShareListener` and implement its callbacks, onNotInstall included. Login callers need to implement `WeChatAuthListener`. The helper itself must actually expose `shareImage`, `shareWebPage`, `login` and `addListener` with matching signatures. That is worth confirming before relying on it, along with how the helper registers and later drops listeners.

A test should check that each send method calls the helper with the right `Scene` and the right listener class. It should check that null url, title and desc arrive as empty strings. It should check that two web page shares to the session scene get two distinct listeners, each tied to its own `successListener`. It should also check that `login` passes its listener straight through to the helper, and that `addShareListener` still registers a share listener.